The content provider that dispatches tracking-data actions routes each action string to a private handler, but those handlers have single-letter names (e, f, g, h, i, j, k) that say nothing about what they do. Anyone reading the dispatch block or a stack trace has to open each function to learn which action it serves, and it is easy to wire an action to the wrong handler. The handlers should carry names that match the actions they implement, so the dispatch reads clearly and maintenance is safer. Behaviour must stay exactly the same.

Right now the provider's update path takes an action string and, inside a `when`, calls one of seven private helpers named e, f, g, h, i, j and k. Each helper receives the same pair, the moduleId string and the ContentValues. Reading the bodies, e reads isContainRealtime and TrackNum and looks up the module through ModuleTracker to start an upload. f merges account data via DataConverter.toAccountData. g reads overdueTime and ntpTime and sends a change notification tagged "clearOverdueData". h parses a size value and builds a list of EventData for insertion. i and j both enqueue work on taskQueue, and k again reads overdueTime and ntpTime. The mapping from action to letter (startUpload→e, updateUploadtryCount→j, insertTrackMetaBeanList→h, and so on) is not alphabetical or otherwise guessable, which is the real problem.

The need is purely readability. I want each helper named after the action that dispatches to it: startUpload, insertOrUpdateAccount, clearOverdueData, insertTrackMetaBeanList, removeTrackMetaBeanList, updateUploadTryCount and clearOverdueNotCoreData. For the try-count one I use normal camel case, updateUploadTryCount, even though the incoming action string is spelled "updateUploadtryCount". That string is part of the contract with callers sending ContentValues, so I leave it untouched and only fix the capitalisation in the Kotlin identifier.

An alternative the code suggests is collapsing the dispatch into a map from action string to function reference, or inlining the bodies into the `when`. I do not want that here. The `when` is already clear once the names are meaningful, some helpers enqueue asynchronous work while others run inline, and reshaping control flow risks altering behaviour in a change that should be a rename. Keeping the signatures and bodies identical means the only thing that changes is the identifiers.

Because every helper is private, the rename stays inside this class; nothing outside can call them, so no other file needs editing. I do need to make sure none of the new names collides with an existing member. The "close" branch calls close(moduleId), which is separate, and I should check the class has no existing member already called startUpload or clearOverdueData with a matching signature, since an overload clash would either fail to compile or quietly bind to the wrong target. I also keep each `when` branch pointing at the same body it reached before; swapping two names, such as i and j, which both enqueue tasks and parse "size", is the easiest mistake to make.

For testing, the behaviour to lock down is the dispatch itself. A test that calls update with each action string and checks the matching side effect would catch a miswired branch: the storage call for account merging, the notification tagged "clearOverdueData", and the tasks enqueued for the remove and try-count actions. Since the bodies do not change, existing tests of the provider should pass unchanged, and a successful compile confirms that no stale reference to the old letter names remains.